Saving record settings in the device record settings screen can crash when the device's main or extra stream format has no video section. Saving should still store the audio setting and should set video quality only on streams that actually have video. The quality applied to the extra stream should be the one the user picked.

Today the save path in DevRecordSettingActivity checks that mSimplifyInfo.MainFormat and ExtraFormat are non-null. It then writes Video.Quality on each without checking that Video itself exists. Some devices probably report a format with no Video object, and that gives a NullPointerException when the user saves. The extra stream also copies its quality from MainFormat.Video.Quality. So if the main stream lacks Video, the extra stream would crash even when its own Video is present.

I'm guarding each Video assignment with a null check and leaving the AudioEnable writes as they are. I'm also taking the extra stream's quality straight from mExtraAdQuality.getSelectedValue() rather than reading it back from the main format. That removes the cross-dependency, and the value is the same whenever the main stream has video. A test should cover saving with a null Video on either format: no crash, audio still stored, and the extra stream's quality matching the selected value.